ScaleImageView no longer builds against the current image-loading code. The request type it creates and receives in its load callbacks has become a standalone class instead of a type nested inside ImageLoader, and the base view now probably exposes setImageUrl publicly. As a result, this subclass's overrides no longer match what they override. The view must compile again and keep its current behaviour. That covers cached-bitmap display, network loading, skipping the cache for URLs that contain "wwsid", the tag check before a result is applied, and reporting to the load listener.

ScaleImageView extends AsyncImageView and names the nested ImageLoader.ImageRequest in two places where it starts a network load and in the signatures of onLoadStarted, onLoadFailed, onLoadSucceeded and onLoadCancelled. All four callbacks carry @Override, and so does setImageUrl, which is declared protected. If the request type has moved to its own top-level class, which the surrounding work suggests, those parameter types no longer match the listener methods and @Override fails. Likewise, if the base class declares setImageUrl as public, a protected override is a compile error, because Java does not allow narrowing access.

The fix is to import the top-level request class and use its simple name everywhere. I also widen setImageUrl to public so it matches the base. Java has no type aliases, so I cannot keep the old nested name. Keeping a nested subclass in ImageLoader just for this view would mean a second type that the callbacks would not accept anyway. A fully qualified name at each use would work but reads worse than a single import. Widening access is the only legal option for an override, and it lets outside code call setImageUrl directly, which is probably why the base changed.

Behaviour should stay exactly as it is. A URL that contains "wwsid" still resets loadFailed, stores the URL and starts a fresh request with the same start arguments. The useCache change made on that path still persists for later calls on this view, which I leave alone. onLoadSucceeded still caches the bitmap and applies it only when the view's tag equals the request URL. onLoadFailed and onLoadCancelled still null out imageRequest, so a new load can start, and both still report failure to the listener. Other subclasses of AsyncImageView, and any other implementers of the request callbacks, probably need the same signature update, so I still need to check them.

A test should check the following:
- The class compiles against the current base and listener.
- Setting a "wwsid" URL starts a network request.
- A success callback whose URL differs from the view's tag does not apply the bitmap.
- A failure or a cancellation clears the pending request and calls the load listener's onLoadFailed.